The response listeners and nearby helpers are full of redundant noise: `toString()` on values that are already strings, duplicated statements, unused locals, a field reused under a misleading name, and a constructor parameter named `flag` that is stored as downloads. This makes the code harder to read. Clean it up without changing behaviour.

In `LatestListListener.onResponse` the `response` parameter is already a `String`. Still, it is wrapped as `response.toString()` before it reaches `new JSONObject`, and the result of `getString("statusname")` gets another `.toString()`. Both calls return the same value, so dropping them changes nothing. The same pattern shows up in the sibling listeners for the other fragment, the status list and the download count, so I'll clean those up in the same pass to keep them consistent. Elsewhere, `SingleViewActivity` has unused `Product` locals, a doubled `currentPosition` assignment in the page listener, and `categoryTitle` used to hold a request URL. `url` is the fitting field for that, but I still need to check that nothing else reads `url` in a way that would break. The error listener reference in the other fragment's listener also gets a clearer name.

The parse flow itself stays the same. `parseInt` still throws `NumberFormatException` on non-numeric `statusid` or `totaldw`, and the existing `JSONException` catch doesn't cover that. I'm leaving it alone because this is a readability change only. A test should confirm that a valid `posts` payload still fills the list with the expected ids, names and download counts, and that malformed JSON still goes down the same error path.